The image-sizing helpers carry redundant numeric casts. One example is casting both operands to double when casting one is already enough to make the division floating-point. These casts clutter the arithmetic and make it harder to see where precision is actually being decided. Remove the casts that do nothing and keep every computed dimension, ratio and crop value exactly the same.

In CSource, getFitWithinDimensions casts both numerator and denominator to double when it computes imgratio, maxratio and the scaled side. The crop helper does the same for ratio, and it also casts x, y, w and h to double before multiplying them by a double ratio. Java widens the other int operand once one side of a division or multiplication is double, so the second cast never changes the result. Keeping the cast on the leading operand is what matters. It keeps (double) originalwidth / originalheight a floating-point division and not integer division. For x * ratio, the double ratio already forces promotion, so no cast is needed. The outer (int) truncations stay as they are, because they are what set the final pixel values.

The same cleanup applies to CFile.getScale, which keeps the float cast on maxDim only, and to Decoder. In Decoder, imgwidth * .2 is already a double expression, so the float cast there is redundant. Dropping it leaves the product double, as it already was, and only skips routing imgwidth through float, which is exact for widths below 2^24, so no truncated edge value shifts. A test should pin the fit dimensions for wider-than-box and taller-than-box inputs, plus a crop at a non-integer ratio, so that it shows the outputs are unchanged.